In the profile settings screen, the fields and locals behind the version and cache labels have misleading or misspelled names: the version label is called `mAppApi`, the cache label `mAppAche`, and their values `appApi` and `aname`. Anyone reading the activity has to guess what each one holds. They should be named for what they show, with no change to what the screen displays.

In `initializeViews`, `mAppApi` holds the TextView that shows the app version. It is filled with "v" plus the result of `VersionUtils.getVersionName`, but only when that result is non-empty. `mAppAche` holds the label that shows "已使用" plus `DataCleanManager.getTotalCacheSize`, inside a try/catch that only prints the stack trace. "Api" is wrong for a version string, "Ache" is a typo of cache, and `aname` says nothing. I am renaming the fields to `mAppVersion` and `mAppCache` and the locals to `versionName` and `cacheSize`, and keeping the comments above the declarations.

I am leaving the layout IDs `R.id.app_api` and `R.id.app_achae` alone. They are just as odd, but renaming them would also mean changing the layout XML and any other code that uses those IDs, which is a bigger change than this rename. The empty-version check, the "v" prefix, the "已使用" prefix and the swallowed exception all stay as they are. The fields are private, but I still need to search the rest of the class for any other use of the old names so that everything is renamed together. No new test is needed. The class compiling and the settings screen showing the same version and cache text as before is enough to check it.